Tapping a status banner that needs a login code can go wrong in several ways. If the code request comes back successful but without the expected outer condition, the loading dialog never goes away. In maintenance mode the spinner stays behind the maintenance dialog. If the list changes while the request is pending, the wrong banner may open, or none. Recycled rows that should not be clickable may keep an old click handler. Each case should end with the dialog closed and a sensible result.

Inside the click listener, when the banner's event_type is 1 and the user is logged in, the adapter shows a progress dialog and fires an async code request. On success it calls bannerItemClicked, but it reads System.getBannerList().get(holder.getAdapterPosition()) again inside the callback. By that time the holder may have been rebound or detached, so the position can be different, or it can be NO_POSITION and throw. I will read the banner id and detail_url into final locals before the request starts and use those in the callback. Case 0 has an outer check with no else branch, which leaves the dialog stuck. I will add an else that dismisses the dialog and shows the retry toast, the same as the inner failure path. Case 99 opens the maintenance dialog without dismissing the progress dialog, so I will dismiss it first.

There is also a recycling bug. bannerFrame only gets a listener when its outer condition holds, so a row that held a clickable banner keeps the old listener after it is rebound to a non-clickable one. I will clear it with setOnClickListener(null) in the else branch. Tests should check that the id and URL reported match the tapped banner even if the list changes mid-request, that the dialog is dismissed on every response branch including 99, and that rebound non-clickable rows do nothing when tapped.